The voucher records tab of the voucher query screen, meant to list the player's used and expired vouchers, does not work through ordinary Java code today. Every callback hands off to an opaque native dispatcher, and the list view is never set up on the Java side. The tab should show the same list layout as the "my vouchers" tab, filled with the records the voucher query activity has loaded. It should refresh each time it becomes visible again, and back should close the screen. The tab's behaviour then becomes readable and maintainable like its sibling fragments.

Right now every body in VoucherRecordFragment calls JniLib1561601075.cV or cL with an index in the 1958–1963 range. That covers onHiddenChanged, getTitle, restoreData, initView, getFragmentTag and refresh. The comment on voucherList says that no Java code assigns it. The hooks it overrides are also not the ones its siblings use. MyVoucherListFragment and the others implement getLayoutName, initViews, onViewReady and onBackPressed. That probably means BaseFragment now expects those names, and this class is out of step with it, so I need to check BaseFragment's abstract methods.

I'll model the fragment directly on MyVoucherListFragment. It uses the same layout name, cw_fragment_query_voucher, and the same list id, cw_query_voucher_lv, looked up with findViewInRoot in initViews. One private helper sets a VoucherAdapter on the list. The only difference is the data source: QueryVoucherActivity.getVoucherRecords() instead of getMyVouchers(). I still need to confirm that the activity exposes that getter. The helper runs from onViewReady and again in onHiddenChanged when the fragment becomes visible, after calling super. getFragmentTag returns FRAGMENT_TAG, and onBackPressed calls finishActivity. The old getTitle, restoreData, initView and refresh overrides go away, and the import moves from the native class to QueryVoucherActivity and VoucherAdapter. The field and initData comments need updating to name initViews and onViewReady.

I could fold both voucher tabs into one argument-driven class, the way PayRecordFragment splits charge and consume. I'm not doing that here, because FRAGMENT_TAG is probably referenced by the host and the sibling stays separate. A few edge cases need care. The cast to QueryVoucherActivity assumes that host. onHiddenChanged could fire before initViews, which would leave voucherList null. If getVoucherRecords returns null, that depends on how VoucherAdapter handles it. A test should check that the list shows the activity's records on first display and again after hide and show, that the tag is "VoucherRecordFragment", and that back finishes the activity.